In fetchFromNetwork, the LiveData returned by createCall is named apiResponse, and the wrapped ApiResponse object is named apiResponses. The two are easy to confuse when reading. Rename them so each name matches what it holds, with no change in behaviour.

Right now fetchFromNetwork stores the result of createCall, a LiveData<String>, in a variable called apiResponse. It adds that as a source on result and removes it after the first emission. Inside the callback it wraps the raw string in an ApiResponse and calls that apiResponses. It checks isSuccessful on it and hands it to processResponse on the disk executor. The plural name suggests a collection, and the LiveData carries the name that belongs to the wrapper type, so removeSource(apiResponse) reads as if it removed the parsed response. I'll rename the LiveData to apiCall and the wrapper to apiResponse, which matches its class.

This is a pure rename. The first-response-only handling, the success check, the off-main-thread processing and the onFetchFailed path on a null result all stay as they are. The lambda parameter response doesn't clash with either new name. It's part of a wider naming cleanup across the project. No new test is needed; the existing behaviour tests should keep passing unchanged.